The Settings screen has no way to manage custom units. Its fourth entry, "Alert", opens a placeholder alert route, so users cannot see their custom units, look through archived ones, add a new one or open a single unit's page. That entry should become "Custom units" and lead to a working list with an archive, an add form and a per-unit page, each reachable from the others. Adding these destinations should not make the activity's navigation setup any harder to read, and the existing screens must keep behaving exactly as they do now.

Right now `MainActivity` registers each destination with `navController` in its setup. The `DestinationContent` kinds are registered in a loop over `KIND_ROUTES`. Four more destinations are written out one by one: the finishing step of adding an ingestion (the inner class `FinishIngestion`), the custom substance form under `SubstanceArgs`, the edit timed note screen under `ExperienceRoute`, and the add timed note screen under `NavArgs`. Three of them cast a `Function4` by hand while `FinishIngestion` implements it, and the two timed note entries each pull a `SettingDao` from `PlainScreen.component(composer).provider1.get()`. A `back()` helper on the activity exists only so those two lambdas can pop the back stack.

The custom units feature needs at least four more destinations: the list, the archive, adding a unit, and one unit by id. If I write them the same way, the activity roughly doubles in boilerplate. I will move all of these registrations into a static `register` method on a new class in `app.nav` that takes the controller. Inside it, a small `Content` interface turns the raw `(scope, entry, composer, changed)` call into `show(composer, repository)` and fetches the repository once, so each destination becomes a short lambda. The `back` function also lives there as a local. That lets me drop `back()` and `FinishIngestion` from the activity. I could have added these screens as further `DestinationContent` kinds, but those are indexed routes handled by one shared content class. These screens each take their own view model and callbacks, so they don't fit that shape.

I have to keep behaviour the same while moving code. The finish screen's save callback must still navigate to `JournalRoute` with `popUpTo(JournalRoute.INSTANCE, false)`, so the journal stays on the stack and is not duplicated. `FinishIngestion` read its route by casting the entry to `c4.l_2`. The new code reads it through `PlainScreen.route(composer)`, and I still need to check that this returns the route of the entry being shown. The call to `register` must stay before `navController.setStart(JournalRoute.INSTANCE)`. In `CustomUnitRoute`, the id comes through a `Function1<Object, Object>` and is cast to `Integer`, so callers must pass an int. The list screen's view model is built from the repository alone and ignores the saved state.

Other places need to change too. The route declarations need `CustomUnitsRoute`, `CustomUnitsArchiveRoute`, `AddCustomUnitRoute` and `CustomUnitRoute(id)` as serializable types. In `DoseLevel`, case 12 should go to `CustomUnitsRoute` instead of `AlertRoute`. `CalendarDetail` should label that slot "Custom units" instead of "Alert". I also need to register the add form and the single unit page, and check whether anything else still depends on `AlertRoute`.

Tests should confirm that choosing the fourth Settings item opens the custom units list. From the list, the archive, add and per-unit actions should reach their screens, with the right id for a unit. Back from the archive should return to the list. Saving on the finish screen should land on the journal with it as the top entry. Back from both timed note screens and from the custom substance form should pop exactly one entry.